In WeatherPageObserver, the code that updates the weather page copies `fragment.binding` into a throwaway local variable before nearly every use. It does this for starting and showing the lottie animation, setting the hourly list's layout manager and attaching its adapter. Each of these locals is used once. They add noise and force an extra import of the binding class. I want this section to read plainly and touch the binding directly, with the behaviour left exactly as it is. This is part of a wider tidy-up of the same pattern elsewhere.

Right now the observer sets up the lottie animation through `fragment.binding` directly in one branch. After that it stores `fragment.binding` in the locals `binding`, `binding1`, `binding2` and `binding3` of type `WeatherVoiceHolderSummerweatherBinding`. Each local is dereferenced once: to call `playAnimation`, to pass `lottieWeather` to `ViewUtils.showView`, to set a horizontal `LinearLayoutManager` on `hourlyRecyclerView`, and to set the adapter. The locals carry no meaning. They mix two styles in the same method, since the surrounding lines already write `fragment.binding.lottieWeather` and `fragment.binding.playButton`, and they are the only reason the binding type is imported.

I'll inline every one of them as a direct `fragment.binding.<view>` access and drop the import. I considered the opposite fix: keep a single local near the top and use it throughout. That would only be cleaner if the binding could change between the reads. Nothing in between assigns `fragment.binding`. The calls in between are `performClick` on the play button, `DataRefreshHelper.INSTANCE.onDataChanged()` and the adapter filling. Whether any of these can reassign the binding still needs a quick look. If none can, inlining reads the same field at the same points the locals did, so the order of operations and the null behaviour stay unchanged.

The `SpeechService` constructor has the same kind of cleanup: the `AppContextHolder` local gets folded into `AppContextHolder.instance.getContext()`. I'll keep that in step. The edit is purely mechanical, so there is no new logic to pin down. A useful check is that after an update the lottie view is visible and playing, the hourly list scrolls horizontally with the adapter attached, and a pending auto-play still triggers the play button once.